The Robolectric chat tests, and the shared profile and owner test helpers, are cluttered with redundant casts of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`, plus related leftover imports and temporaries. The cleanup should make these tests shorter and easier to read while keeping their behaviour exactly the same.

In ChatTest, two tests open the add-chat menu and then wait until the latest alert dialog exists and has a list view. Each wait casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `getListView()`. The `press` helper in ProfileAreaTest casts the same way before `getButton`. In OwnerToolsTest, `choose` holds the dialog in an `AlertDialog` local. That local shows the method already returns that type, so each cast is a no-op that only adds noise.

I'm dropping the casts in both `waitUntil` conditions and in `press`. I'll inline the dialog in `choose` and the `Intent next` temporary in the owner review test, and remove the now-unused `AlertDialog` imports. Other test files may have the same casts and should still be checked. This is purely cosmetic, so no new test is needed. The existing chat, profile and owner tests should compile and pass exactly as before.